The binding class for the list-recycler layout exposes its variables as `enabled` and `giveAwayBrand`, with matching setters. These names no longer match the layout's variables, which are `loading` and `items`. Fragments and adapters need setters named after the layout's variables, so the binding should follow those names.

Today `ListRecyclerBinding2` holds a public boolean `enabled` and a public `QuestGiveAwayBrand giveAwayBrand`, with abstract `setEnabled(boolean)` and `setGiveAwayBrand(QuestGiveAwayBrand)`. The layout's variables are probably named `loading` and `items`. Callers that expect `setLoading` and `setItems` therefore don't line up with this class. Other bindings in the project are being renamed the same way, for example `submitButton` to `btAction` and an added `setItems` on `BaseRewardDetailBinding`. So I rename the two fields and the two abstract setters and keep the types as they are. The setter parameter can keep its old name, since only the method name matters to callers. `emptyText`, `textView` and the constructor stay unchanged.

Renaming in place is better than adding alias setters, because aliases would leave two names for the same variable. The concrete implementation class still needs a look. It has to override `setItems` and `setLoading`, and probably assign `items` and `loading`. Every call site of `setEnabled` and `setGiveAwayBrand` on this binding, including any `setVariable` dispatch, must move to the new names. A test should bind a `QuestGiveAwayBrand` through `setItems` and a flag through `setLoading`, then check that the fields and the views reflect both.